When one formula in a VFormula batch hits a failing OLAP query, the runtime exception aborts the whole evaluation and the other formulas never get values. A failed query should be recorded on the affected formula only, so the remaining formulas still evaluate.

Right now, for each formula `f`, the loop builds a query `q`, adds the member filters, requests the "FMONEY" measure and sums the non-null values returned by `OlapServiceHelper.queryData(q, cube)` into a `BigDecimal`. Then it calls `f.setValue(sum)`. Nothing catches errors, so a `RuntimeException` from the query call, or a `NumberFormatException` from `new BigDecimal(v.toString())` on an odd value, escapes the loop and cancels every formula after it.

I'll wrap the query-and-sum section in a try/catch for `RuntimeException`. In the catch I'll call `f.setException(e)` and `continue`, so `setValue` isn't run with a partial sum. The formula already has `setException`, which probably lets callers see what went wrong per formula. Catching per formula seems better than catching around the whole loop, because the healthy formulas still get their values. A test should make the query throw for one formula and check two things: that formula gets the exception and no value, and the next formula still gets its correct sum.